When a guard taps apply on a task, and the resume lookup failed earlier (for example the server answered with an empty body or an HTML error page), nothing happens or the app crashes. The tap should instead tell the guard that the resume couldn't be loaded and to try again shortly, and it should fetch the resume again so a later tap can go through.

In the task progress fragment, the apply handler checks mPersonInfoBean only for being non-null, so when it is null the tap silently does nothing. The resume callback parses the result with GsonUtil.GsonToBean and calls getStatus().equals("200") directly. A body that isn't valid JSON makes the parse fail, and a null bean or null status ends in an exception. Once GsonToBean returns null instead of throwing, which the shared helper is probably changing to do, the callback needs a null check on the bean. I'll also flip the comparisons to "200".equals(...) so a null status is handled.

For the null-bean branch in the apply handler I'll show the toast "未获取到简历信息，请稍后重试" and call getPersonInfo() again. I'd rather retry on the tap than keep the old silent no-op, because the guard has no other way to recover. TaskDetailsActivity has the same flow and needs the same treatment. The test should serve an HTML 502 page for the resume list, tap apply, and check two things: that the toast text appears, and that another resume request reaches the server. It should cover both the list and the details screen.